The test for another user's profile only checks that their published courses ("晨间瑜伽十分钟", "睡前拉伸") appear under the courses tab. It never checks that tapping a course opens that course's details. That navigation could break and the test would still pass, so it should be covered.

Right now, after tapping the "发布课程(n)" tab, the test waits until both course titles can be found in the pager and then moves on to the fans tab. That only proves the rows render. Nothing taps a row, so the click listener on the course item is never exercised. The neighbouring fans check already shows the pattern I want: find the row with `rowWith`, tap a view inside it by id, then read the extra from `started(other)`.

I'll do the same for courses. I tap `R.id.item_course_other_user` inside the "晨间瑜伽十分钟" row and assert that the started intent carries "1807060001" under `course_detalis_id`. The key name is misspelled, but it has to match whatever the detail screen reads, so I keep it as it is. I'm assuming the seeded course has that id; I should confirm that against the test fixtures. To keep the presence check for "睡前拉伸", I call `rowWith` on it, which I expect waits for and fails on a missing row much as `waitFor` did.